In the default `newSelectMember` of `IPeriodSelectedF7Cache`, the lookup of a `YearPeriod` from the period F7 parameter's year-period map needs an explicit cast today. That suggests the map is loosely typed. I want the map to be typed so the lookup needs no cast, callers get compile-time checking, and a wrong value type cannot surface later as a `ClassCastException`.

Right now `newSelectMember` casts the parameter to `PeriodMemberF7Parameter` and calls `getYearPeriodIdMap().get(id)`. It then casts the result to `YearPeriod` before reading `getPeriodId()`. The cast is needed only because the getter probably returns a raw or loosely generic map. Once the getter in `PeriodMemberF7Parameter` is declared with `YearPeriod` as the value type (most likely keyed by `Long`), the cast here is redundant. I drop it so the compiler checks the types. The other route would be to keep casting at each call site, which hides type errors until runtime.

The null check still works the same way: a missing id skips the substitution block. The part that needs care is elsewhere. Every place that builds or fills that map has to compile against the new generic type, and other readers of `getYearPeriodIdMap` probably carry the same cast, which should go as well. A test should check two things. A mapped id resolves to its period id before `PeriodSelectedMember.loadMember` runs. An unmapped id still leaves `yearPeriod` null, so the code inside the `if` is skipped.